This repository class no longer builds cleanly against the shared utilities and the current Kotlin standard library. The config-saving call, the date-time formatter access and the case-conversion calls all use forms that now either fail to compile or are deprecated. Please bring it in line with the rest of the app so it compiles without those warnings. Behaviour must not drift: persisted vehicle details must still round-trip, the comms message-type check must stay case-insensitive, and the outgoing routing keys must keep their exact lowercased shape, whatever the device locale.

Today MassRepo saves the vehicle JSON through utils.setConfig with a named argument called service. It reads the event timestamp formatter as a property, utils.dateTimeFormatter. It lowercases strings with toLowerCase() in four places: when deciding how to route an incoming comms message by its messageType header, and when building the routing keys for the vehicleconfig, nmm and ar messages. The shared utilities now name that setConfig parameter scope and expose the formatter through getDateTimeFormatter(), so the old call sites probably no longer resolve. toLowerCase() is deprecated in favour of lowercase(). The same clean-up is happening in the login activity and the vehicle selection fragment, so this file should match them.

The fix is to follow the utility signatures rather than add wrappers. I rename the argument to scope and keep the "MASS" value and the "persisted.vehicle" key. I switch to the getter and swap in lowercase(). One real difference is that lowercase() is locale-independent, while toLowerCase() used the default locale. For app names or message types containing "I", a Turkish locale would have produced a dotless ı. The routing keys and the match on "transtech.vehicleconfig" therefore get more predictable, not less. The comment above persistVehicle says getPersistedVehicle reads back under the same "MASS" service and key. I still need to check that its read call uses the matching parameter name and value, or persisted vehicles would silently stop loading.

Tests should pin down a few things. Persisting a vehicle and then calling getPersistedVehicle should return equal JSON. A messageType in mixed case such as "TransTech.VehicleConfig" should still reach updateVehicleTypes. Any other type should post false to isSyncing. The routing keys should equal the lowercased application name followed by ".vehicleconfig", ".nmm" and ".ar", and that should still hold with the default locale set to Turkish. The EventDateTime field should still come from the utils formatter.